In FlexwarmDevice2, the ProfileEntry field that holds a known device profile's model is named `mode`, even though it is always assigned to the device's `model`. The name is misleading. Rename it so the profile table reads clearly and the assignments match what they mean.

ProfileEntry pairs a device name pattern with an int that the scan handling copies straight into `model`. It does this in both the bonded branch and the not-yet-bonded branch, via `model = profile.mode`. The field name `mode` suggests an operating mode rather than a hardware model. Anyone reading the known-profile table or the matching loops could mistake its purpose. Nothing behaves wrongly today; this is purely a naming mismatch.

I'm renaming the public field and the constructor parameter to `model`, and updating both reads in the matching loops. Adding a getter or a converter would be heavier than the problem needs. Because the field is public, other code could read `profile.mode`. The note that no other file changes suggests nothing does, but I still need to search the project to confirm. The constructor's signature and argument order stay the same, so the places that build the `knownDeviceProfiles` entries need no edits. No behavioural test is needed. A successful compile is the check, plus optionally a test that a matched profile still sets `model`.